The banner setup in HeaderBannerView calls the pager through one- and two-letter method names such as g0, J and H. Nobody can tell what these calls do. We want them replaced by the readable banner API names so the code can be understood and maintained. Behaviour must stay the same.

HeaderBannerView configures bannerVp with a builder chain and then updates it per call. Four of those calls have names that say nothing. g0(8) hides the built-in indicator, J registers a ViewPager2.OnPageChangeCallback that drives our own dots in llHeaderBannerIndicator, and H pushes the new list. The readable equivalents are setIndicatorVisibility, registerOnPageChangeCallback and refreshData. I am renaming these at the call sites in the same way as the sibling header views and the detail screens. I am not wrapping the pager in a helper, because the goal is to keep behaviour identical and only make it readable.

Y stays as it is, because I have no meaningful name for it. Each call still registers another callback, and the click lambda still captures this call's list, so list[position] must keep matching the data given to refreshData. Those behaviours are unchanged. A test should pin down that the dot selection follows onPageSelected, and that clicking page n passes list[n].